The ranking members in the seed data now come with rebates of their own, and the line ranking test no longer copes with that. Its helper that puts in the test rebates once skips its work when member 42 already has any rebate, so the test rebates never go in. Its all-time coin ranking also expects totals without the seeded amounts. The test should add its rebates exactly once alongside the seeded ones and expect the combined all-time totals.

`rebates()` is synchronized and guards against running twice by checking `mine(42, false)`. Today it returns early as soon as that list is not empty. That worked while the seed gave the ranking members no rebates. Now the seed probably gives member 42 one rebate of its own, so the list is never empty, the early return always fires, and "Rebate Gold", "Silver", "Bronze" and "Fourth" get no test rebates. Every ranking assertion then fails.

The smallest fix that keeps the once-only intent is to treat one entry as the seeded baseline and return only when there are more than one, that is, `size() > 1`. This assumes member 42 has exactly one seeded rebate in that list, which I still need to confirm against the seed. I could match on the test rebates' names or amounts instead, but that is more code for the same effect. The count check is enough as long as the seed stays at one.

The yesterday, seven-day and thirty-day expectations stay as they are, probably because the seeded rebates fall outside those windows. I should verify that against their timestamps. The all-time coin ranking does include them. Gold goes to 940.00, Silver to 830.00, Fourth to 760.00 and Bronze to 720.00. The order stays Gold, Silver, Fourth, then Bronze fourth. I'll note beside that expectation that it includes the seeded rebates. The ant-bei ranking checks further down need the same look, in case the seeded rebates also carry status 2.